When a white-light screen is recreated, for example on rotation or after the system restores the activity, its tab area breaks. Fresh brightness, colour-temperature and scenario tabs are stacked on top of the copies the system already restored, so pages overlap and stale copies stay visible. After a restart each screen should hold exactly its three tabs, with only one of them shown.

In onCreate, WhiteLightMainActivity sets fm from getFragmentManager() and then calls showFragment(3) so that all three tabs exist from the start. showFragment only shows fragment1, fragment2 or fragment3 when the field is already set. Otherwise it builds a new instance and adds it to R.id.content with no tag. After recreation the manager has already brought back the earlier three, but the fields begin as null. So every tab gets added a second time, and the restored copies can no longer be reached to hide them. WhiteLightFragment has the same pattern and needs the same fix.

I'll add each tab under a fixed tag, "1", "2" or "3", and fill the three fields through findFragmentByTag right after fm is assigned, before the first showFragment call. On a first start the lookups return null, so nothing changes there. After a restart the restored instances are reused and shown or hidden instead of duplicated. findFragmentById on R.id.content can't tell the three tabs apart. Skipping showFragment when there is saved state would still leave the fields null, so later tab clicks would add copies again. The casts assume no other fragment in the same manager uses these tags, which still needs a look. The test should recreate each host and check that the content frame holds three fragments with exactly one visible.